File deletion helpers sit in a separate utility class, FileUtils2, apart from FileUtils, which already handles file paths. That leaves two places to look for file handling. Callers should use one FileUtils class for both paths and deletion, with cleanup behaving exactly as before.

Right now SplashActivity clears the cache at startup through FileUtils2.deleteFiles, passing getCacheDir() plus File.separator. It does this inside a try block whose failure is only logged, then deletes the two webview databases. Other screens call FileUtils2.deleteFile on camera images, cropped avatars and report folders. I am moving both helpers into FileUtils, next to the cache-path method. deleteFiles recurses into subdirectories, deletes everything under the given directory and keeps the directory itself. Given a plain file, it deletes that file. deleteFile ignores null or missing files. I am keeping the same names and behaviour so each call site only needs its import and class name changed. That is simpler than keeping a forwarding class.

Every user of FileUtils2 must switch over: this activity, OfferCallReportIncreaseActivity, PerfectProfileActivity and probably others. I still need to check whether anything else references FileUtils2 before removing it. A test should confirm that deleteFiles on a nested directory empties it but leaves the directory in place, and that deleteFile(null) does nothing.